The list and seeding helpers in the shipper screens' tests live only in the shipper test base. Tests for other parts of the app that show the same expandable lists and need seeded goods cannot use them without copying them. Their names are also vague: tap, more and pull do not say which gesture they make. The goods seeder takes bare positional strings, so a call does not show which value is the member, the name or the audit flag. The row, tap, load-more and refresh helpers, and the goods seeder, should be shared by every server-backed test. Each call should read clearly at the call site.

Today ShipperTest carries the row helper, a text-of-view helper, tap (which performs an item click offset by the header count), more (which clicks the last adapter view, the "load more" footer) and pull (which feeds touch events to pull the list down). It also has a pick helper for list dialogs, which these tests still use. The goods seeder is called as goods(memId, name, audit) and returns the stored map, and callers then put extra fields like BeginTime or Weight into it. All of this is scoped to the shipper package, so other screens' tests would have to duplicate it.

I'll move the generic pieces up into ServerTest, which already has a text(Activity, id) and withText. ServerTest gains a text(View, id) overload, the list-walking helpers, and the seeding that needs URL/stream reading and LinkedHashMap, which is why those imports move with them. I'll also rename the gestures to tapRow, loadMore and refresh so a reader knows what each does. I'll change goods to take key/value pairs: goods("MemId", "3", "Name", "玉米", "Audit", "0"). This is longer, but it says what each value is, and later seeds can set other fields without another overload. It still needs to return the stored map, because callers keep using .put and .get("Id") on the result. column in ShipperTest now loops over a shared groups(list) count. The old code checked for a null adapter inline, so groups has to keep treating a missing adapter as zero rows, or lists that have not loaded yet will throw.

Every caller has to move at once: MyGoodsTest, GoodsChangeTest and GoodsTableTest, plus any other tests calling tap, more, pull or the three-argument goods. The tests themselves pin the behaviour. The rows, the detail screen opening on tapRow, loadMore growing the list to 12, and refresh resetting it to 10 with the newest goods first should pass with the same assertions as before, so the rename does not change behaviour.